The shop detail screen shows the call row even when a factory's registered number is a landline, not a mobile. That offers a number the call and chat features cannot use. The row should be hidden in that case. Also, after a failed attempt to follow one's own factory, the follow button still looks selected. It should stay unselected.

On the shop detail screen, the phone row `rl_phone` appears for every factory. It stays visible even when the stored number starts with an area code like "020" and is not a mobile number. I plan to hide that row unless the number is a valid mobile number. Checking for a mobile number is better than checking only that the number is present, because a landline still gives a non-empty string. The other case is pressing `tv_save` on one's own factory. That shows the "操作失败" toast, but the button's selected state probably toggles before the server answers and is never set back. So on failure I will leave the selection unchanged or reset it, and keep the fan count at "0".

For tests, one builds a factory whose number is the test phone with its first three digits swapped for "020". It adds goods, logs in as a separate buyer, opens the shop, and asserts that `rl_phone` is GONE. The existing own-factory test gains a check that `tv_save` is not selected after the failure toast. Its checks on the fan count and the follow state stay as they are.